The Alipay app-pay response handling works only for the pay page. The recharge page (RechargeFragment2) and the common web page (CommonWebFragment) also start Alipay orders, but they have no working response handling of their own, so they cannot reuse the one that exists. The same Alipay response should work from all three pages. Each page's WebView should load any redirect URL. Each page should launch its own Alipay payment thread, and each page's "Alipay request in progress" flag should be cleared when the response arrives, even if an error occurs.

Right now AlipayResponseListener holds a PayFragment and reaches into it directly. When the response carries a URL without the "android@merchant.example" marker, it calls fragment.webView.loadUrl. Otherwise it builds a PayFragment$9 runnable with the order string and starts it on a new thread. In the finally block it always resets fragment.alipayBusy to false. Each of these three touches assumes PayFragment. RechargeFragment2 and CommonWebFragment name the equivalent pieces differently: mAlipayInProgress and alipayInProgress for the flag, PayTaskRunnable and PaymentTask for the runnable. So they cannot share the listener as it stands.

I'll widen the field to BaseFragment, which still gives me dismissLoading. I'll add a constructor for each page type, so callers remain restricted to those three. Then I'll route the three page-specific touches through small private helpers that branch on instanceof: one returns the WebView, one builds the right pay runnable, and one clears the right busy flag. I could pull an interface out of the fragments instead. That would mean editing three fragment classes and renaming their fields. The same pattern is already being applied to DomStorageEnabler, NfcPayCallback, PayJarResponseListener, AlipayAgreementListener and PayResultCallback, so I'll stay consistent with it here.

The webView and payTask helpers fall through to a CommonWebFragment cast. That is fine because the constructors allow only those three types. requestDone checks all three types explicitly and does nothing otherwise. It stays in the finally block, so the flag is cleared even when loadUrl or the thread start throws. The double dismissLoading call and the marker check stay as they are.

The call sites in RechargeFragment2 and CommonWebFragment need to construct this listener, and their webView fields and the PayTaskRunnable and PaymentTask constructors need to be reachable from the package. That still needs a look. Tests should cover each fragment type: a plain URL loads into that page's WebView, a marker URL starts that page's runnable, and the page's busy flag ends up false, including when an exception is thrown.